The event tests take whatever intent an activity starts next and build the expected screen from it without checking where that intent points. If tapping a list row or saving a new event opened the wrong screen, the test could still pass. The tests should confirm that a row tap opens the event detail screen and that a successful save goes back to the event list.

In EventTest, the row-click test calls performItemClick on the list. It then takes shadowOf(activity).getNextStartedActivity() and passes it straight to Robolectric.buildActivity(sys_event_list_detail.class, next). The add-event test does the same after "Saving succes!", building sys_event_list from shadowOf(add).getNextStartedActivity(). buildActivity uses the class I give it, not the intent's component. So a wrong navigation target would only show up if the extras happened to break the rendered text. Nothing checks it directly.

I'll assert that next.getComponent().getClassName() equals sys_event_list_detail.class.getName() before building the detail screen. In the add test, I'll pull the intent into a local variable, back, and assert that its component is sys_event_list. Comparing class names is stricter than checking the intent is non-null, and it is simpler than building the screen and inspecting it. If the intent is null, getComponent throws, so the test still fails. An implicit intent without a component would also fail, and that is fine because these screens probably navigate explicitly. The text and row assertions that follow stay as they are.